The add flow's first step has no working screen of its own. It should share the goal editor's layout along with its title, picture and end-date handling. It should start from today with no picture, refuse a past end date, and pass the goal on to the summary step. That way adding and editing behave the same.

Today EditBucketListActivity keeps its setup in a private init_function and its state in private fields. m_Context, m_goalUri, m_period, m_image and m_imgRemove are all private, so nothing else can reuse the editor's title watcher, picture picking or date picker. The add screen needs almost all of this. The differences are that it starts from today's date rather than a stored item's, shows the background image instead of a saved picture, and forwards the goal in an Intent instead of saving it. Copying the editor would duplicate the picture and date code, so I'd rather subclass it. That means making init_function protected so a subclass can override it, and widening to protected the fields that subclass touches, plus m_Context. Everything else stays private.

The subclass's init_function must build m_period with the month counted from 1, because that is how the editor stores it. The past-date refusal has to keep working when the date starts at today. A test should cover adding two goals, refusing a past date while keeping the earlier pick, and a camera picture reaching the summary.